Some local variable and parameter names in RemoteFile are cryptic abbreviations. Examples are `wka` in the helper that builds a watched file's local path, and `fwFcl` in the code that creates a watched-folder link under the watched root. They make it hard to follow what the code does around watched folders. I want them replaced with descriptive names that say what they hold. This is a readability cleanup only, and behaviour must not change. Similar opaque names in other classes are being cleaned up at the same time.

In `fwLocalFileHelper`, the parameter `wka` is the watched ancestor. The method compares `this` against it and returns a `File` for the cache path on a match. Otherwise it recurses through the parent, passing the same object along. The Javadoc already calls it "the watched ancestor", so renaming it to `watchedAncestor` makes the signature match the comment. Further down, `fwFcl` holds the result of `RemoteFile.getWatchedRoot(insert)`. That object is logged, used as the monitor for `synchronized`, asked for `getChildByName`, and finally used for `findOrCreate`. Calling it `watchedRoot` matches the method it comes from and makes clear which object the lock is taken on.

Only local names change. Neither helper is public, so callers are not affected, and Java parameter names do not matter outside the method. I need to update every use inside each scope, including the recursive call `parent.fwLocalFileHelper(fwCachePath, ...)` and the synchronized block. Otherwise the code will not compile or will refer to the wrong thing. I also have to check that the new names do not shadow any field or other local already in those scopes. I am leaving `fw` and `fwCachePath` alone, because they are short but their meaning is clear from context. The name-collision loop that appends a count ("d", "d1", "d2") stays as it is.

No new tests are needed because behaviour stays the same. Existing tests for the local path of a watched folder and for inserting watched folders with clashing names should still pass, and a clean compile is the main check.